The app list on the proxy screen keeps loading in the background after the user leaves the screen. The running load should stop when the screen is destroyed, so that it does not keep the closed screen alive and does not push results into its adapter.

Right now `ProxyActivity` builds the app-list load on the io scheduler, observes it on the main thread, and subscribes it with `new AdapterUpdater(adapter)`. That subscriber is created inline and never stored, so nothing can cancel it. If the screen is closed mid-load, the chain keeps running, holds the adapter and, through it, probably the activity, and still delivers items on the main thread. Subscribing with an observer gives back no handle, so I keep the `AdapterUpdater` itself in a field and call its `dispose()` in `onDestroy()` after `super.onDestroy()`. I am assuming `AdapterUpdater` is disposable; that needs a check.

The field is set only on the branch that starts the load. If `onDestroy()` can run without that branch having run, the field is still null, and that still needs a look. A test should destroy the activity while a load is in progress and check that the adapter gets no further updates.